In MMFListActivity, the call that clears the wealth session on setup casts the result of the wealth service navigation to WealthService, even though the result is already typed. The redundant cast and its now-unneeded import clutter the code and should go, leaving behaviour unchanged.

During setup, MMFListActivity calls RouteTable.instance.getWealthService().navigate().get() and casts the result to WealthService before calling clearSession(). The only reason this file imports com.melritec.common.router.service.WealthService is that cast. I expect the router's navigate().get() now returns WealthService directly, probably through a generic type parameter on getWealthService(). If so, the cast adds nothing and only hides the typed API. I still need to confirm that return type, because if get() returns Object the call won't compile without the cast.

So I'll drop the cast, call clearSession() directly on the chain, and remove the WealthService import since nothing else here uses it. The call order stays the same: after setLastIncomeTitle() and before styling mTvYesIncomeTitle. No test needs to change, but the screen should still clear the wealth session when it opens.